In PicturePostListActivity, the photo picker is opened with the "KEY_TO_BELOVED_CAR_LIST" destination passed as a bare number, 2. Readers can't tell which screen that means, and it can drift from the shared meaning other screens use. The value should say it means the photo gallery, using the project's shared intent constants.

When the photo button fires, the activity builds a Bundle holding the request code REQUEST_CODE_PHOTO and viewModel.photoUri. It also puts the literal 2 under "KEY_TO_BELOVED_CAR_LIST", then calls startFragment. That 2 tells the next fragment where to route. As a magic number it reads as nothing, and if the meaning of the destinations changes, this call site quietly goes wrong. The project already has an IntentConst class in the constants package, which is probably where these destination codes live. I want to import it and pass IntentConst.TO_PHOTO_GALLERY.

I need to confirm that TO_PHOTO_GALLERY equals 2, or at least matches what the receiving fragment checks for the photo-gallery path. Otherwise this is a behaviour change, not a cleanup. The key string itself stays a literal here, and the rest of the bundle is unchanged. A test should check that the bundle passed to startFragment holds IntentConst.TO_PHOTO_GALLERY under "KEY_TO_BELOVED_CAR_LIST".